The adapters load cover images through Glide calls written with unclear single-letter names: X, j, h, r, a, y0. Readers cannot tell which image is a placeholder, which is the error image, how the image is scaled or where it is shown. The wanted outcome is the same loading behaviour, written with readable, standard Glide calls.

In CollectionCycleAdapter the cover is loaded by building a RequestOptions through X, j and h, all with R.drawable.default_cover except h. It is then passed through ImageLoader.with(mContext).r(...).a(options).y0(viewHolder.rivThum). Judging from the sibling adapters I'm converting the same way, these map to placeholder, error, centerCrop, load, apply and into. So I'll rename them one-for-one and keep the order and arguments: default_cover as both placeholder and error, then center-crop, loading collectionMusic.getCover() into rivThum. Nothing about what ends up on screen should change.

I'm not wrapping this in a shared helper, even though every adapter repeats the same chain. Each one sets a slightly different mix: some have no placeholder, some have neither placeholder nor error. A plain rename keeps each screen's behaviour exactly as it is. Other adapters that import the unclear e_2 type need their import switched to RequestOptions too.

The real check is that it compiles against the names ImageLoader actually exposes. A quick manual look should show the default cover while loading and when a URL fails.